The plan-selection radio semantics helper is named for the annual plan, yet the monthly option uses it too. Its flag is called isAnnualSelected even when it carries the monthly state. It also subclasses an internal Kotlin Lambda base. Make it a plainly named, general radio helper.

Right now PlanOptions passes SelectPlansAnnualSemantics to both plan items. The monthly item passes !isAnnualSelected and the annual item passes isAnnualSelected, together with stateSelected and stateNotSelected. The class sets Role.RadioButton and picks the state description from its boolean. Nothing about it is specific to the annual plan, so the name and the field isAnnualSelected mislead anyone reading the monthly call site. It also extends kotlin.jvm.internal.Lambda alongside Function1. I can drop that internal base class and just implement the function type (SemanticsPropertyReceiver) -> Unit, which also removes the odd import.

I'll rename the class to SelectPlansRadioSemantics and the field to selected, and update the KDoc to match. Both call sites in PlanOptions keep their arguments unchanged, so behaviour stays the same. The existing test in SubscriptionScreensTest needs the new name. It should still confirm that passing false yields the "off" state description. Other references to the old name across the project probably exist and still need a look.